The date picker on the action notes screen won't let users choose any day in January 2018. Its earliest selectable date is 1 February 2018, so notes from that first month can't be looked up. The range should start on 1 January 2018.

The picker setup in ActionNotesActivity builds a startDate with Calendar.getInstance() and then calls startDate.set(2018, 1, 1). Calendar months are zero-based, so month 1 is February. The comment next to that call says so, which means this lower bound is what the code currently sets. What I want is for January 2018 to be pickable, so the month argument should be 0. I'll update the comment so it still describes the value it sits beside. Using the Calendar.JANUARY constant would read more clearly. But this call already passes raw numbers, and the comment already explains the zero-based convention, so I'll stay consistent with that.

The end bound is unaffected. endDate is still set from today's year, month and day, so future dates stay blocked. A test should check that the picker's range starts exactly on 1 January 2018 and that 31 December 2017 is rejected. It should also check that the range still ends on the current day.